The processing-notes field in the maintenance detail list caps input at 100 characters, and the counter shows "/100". Users writing handling descriptions run out of room. The field should allow up to 1000 characters, and the counter should show progress against that limit.

In ChuLiList_Adapter, the TextWatcher on end_cell_1_editText runs afterTextChanged. It reads the selection start and end and writes "(length/100)" into put_number. When temp.length() is greater than 100, it deletes from editStart - 1 to editEnd, trimming the character just typed. The limit is a bare literal repeated in the counter text, the length check and the comments. Raising the cap means changing every occurrence to 1000 so the displayed denominator and the enforced bound agree. A shared constant would be tidier, but only this one watcher uses it, so a direct edit is enough.

Edge cases: the bound stays a strict greater-than, so exactly 1000 characters is allowed and the 1001st is removed. The deletion still assumes editStart is at least 1. That probably holds right after typing, but a paste that pushes the text well past the limit still only trims one span, as it does today. Whether the backend or any layout maxLength accepts 1000 characters still needs a look. A test should type 1000 and 1001 characters and check the counter text and the final length.